On the urgent car screen, a failed network request for the urgent car data (getUrgentCar) gives no feedback. The passenger and car rows then silently do nothing when tapped. The user should see a network error message so they know why the screen isn't working. The screen also registers itself under the wrong activity name.

Right now the onFailure callback of the getUrgentCar request in UrgentCarAct is empty. When the request fails, urgentCarEntityNew stays null and the passenger and car rows quietly ignore taps, with nothing on screen to explain it. The fix is a toast in onFailure through Notification.showToastMsg saying "网络异常", the same pattern I'm applying in XuJiaAct's empty onFailure. I'm not adding retry logic or disabling the rows. A toast matches how other screens probably report errors, and it keeps the null-guard behaviour of the rows unchanged. The field comment on urgentCarEntityNew should also say that a toast appears on error or failure.

While in setView, I'll fix setActivityName, which still passes "AskForLeaveAct", probably a copy-paste leftover. It should pass "UrgentCarAct". Whatever consumes that name, such as logging or analytics, will then report this screen correctly. A test should force getUrgentCar to fail and check that the toast appears and the rows stay inert. It should also check that the registered activity name is "UrgentCarAct".